Marker2's fields are named score, weight and threshold. They actually hold an arrow's angle relative to the station heading, its bearing, and its straight-line distance. Readers of the panorama arrow code have to guess what each number means. The accessors should be named for what they store, and every caller updated, with no change in behaviour.

In getStationNeighbors, each neighbour's angle is worked out, shifted into range by adding 360 when negative, or forced to fixed values like 180 or 0. It is then stored with mark.setScore. The same happens in a sibling getStationNeighbors elsewhere and in PLSurfaceView.applyPanoramaState. ImageShowActivity reads getScore back as "angle" for the button label, and ArrowComparator sorts by it. So "score" is really a relative angle, and it is misleading. Likewise weight is set to a bearing (180 plus yaw, or yaw), and threshold is described as a straight distance.

I'm renaming the field and accessors on Marker2 rather than adding comments or aliases. Leaving both names would keep the confusion alive. Since the getters and setters disappear, every call site must move at once: these four setScore calls, the other getStationNeighbors, PLSurfaceView, ImageShowActivity and ArrowComparator. Any further callers still need a look. The values and the distance default of -0.001 stay the same. A test should check that ArrowComparator ordering and the computed angles are unchanged.